The Row layout in LaunchComposables wires its layout node through the ColorsKt holder. That holder supplies the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. It is a holder with an unclear name that has nothing to do with colors, so the node wiring is hard to follow and depends on an indirection. The same setup across the UI code should use Compose's own node factory and setters, so every screen emits layout nodes the same recognisable way.

Right now the layout block in LaunchComposables gets its node factory from ColorsKt.constructor. It then passes ColorsKt.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier to ComposeSupport.set. Those values are the standard layout-node constructor and property setters, but they live in a holder whose name suggests colors. Anyone reading the emit sequence has to chase that holder to learn what is being applied. The same pattern shows up with UiNodeSetters in the dialogs, with ColorsKt in IncomeVerifyScreenKt, and with ComposeNodeFns in StrongTagComposables.

The direct source for these is ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import androidx.compose.ui.node.ComposeUiNode and swap each reference in place. The order stays as it is: measure policy, locals and key hash first, then the runCheck with ColorsKt.checkNode, then the modifier. The applier null check and the startReusableNode/useNode branch stay untouched. I'm leaving ColorsKt.checkNode alone because ComposeUiNode's companion has no matching accessor I'm confident of. The dialogs do the same with UiNodeSetters.initNode.

Other files need the same treatment, and each must end up using the companion getters consistently. In IncomeVerifyScreenKt, setLocalMap and setKeyHash map onto getSetResolvedCompositionLocals and getSetCompositeKeyHash. Once the sweep is done, ColorsKt's node fields probably become unused, but I still need to check that before removing anything. A test should render the launch row and assert that the text fills the remaining width after the end padding. It should also show that recomposing with a changed modifier or measure policy still updates the node.